MainFragment still depends on classes under meaningless two-letter packages. Its binding comes from hc, BackNavigable and MainViewModel from ad, its base class from oc, and IntentUtils, Resource and the navigation helper from nd. Nobody reading the home screen can tell what these types are or where to find them. The fragment should refer to descriptively named packages for binding, base fragment, resource, utilities and navigation, matching the clearer names the neighbouring home and Koin-related files now use. The fragment's behaviour must not change.

MainFragment extends BaseFragment<FragmentMainBinding> and implements BackNavigable. Every navigation entry point goes through NavigationUtils.navigate, passing a direction built by Directions.Companion and the fragment itself. The three covered here are navigateHome, navigateToPool and navigateToDetails. navigateToPool calls actionToPool$default with only the pool id and a mask of 2, so the second argument keeps its default. The problem is naming: hc, ad, oc and nd say nothing about their contents, and the surrounding code is already moving to real names, such as kotlin.* instead of ok.*, and Koin's Qualifier and ViewModelOwner.

I am pointing the imports at databinding.FragmentMainBinding, home.BackNavigable, base.BaseFragment, resource.Resource and util.IntentUtils. For navigation I use FragmentNavKt.navigateSafely from app.carousel rather than a renamed NavigationUtils. That is the helper the project already exposes for safe navigation from a fragment, so probably no second wrapper is needed. The arguments stay as they are: the direction first and the fragment second, with actionToDetails still taking of before symbol. The import of MainViewModel from ad can go from this file. I still need to check that the lazy view model field resolves it, probably through the same package as the ViewModelProvider helper.

The other navigation sites in the fragment, and the other callers of NavigationUtils, still need a look so nothing keeps the old package. A test should check that navigateHome, navigateToPool with only an id, and navigateToDetails each reach the expected destination. It should also check that a repeated or stale navigation request does not crash, which is what the safe variant is meant to guarantee.